The login screen sends its two requests, the login call and the follow-up user-account lookup, to full server addresses typed directly into the code. Other screens do the same, and they do not all point at the same host. Moving or re-pointing the backend means hunting through many screens and risks missing one. We want every endpoint in the app to come from one shared place, so the server can be changed once and stay consistent.

Today the login click handler posts the MD5-hashed password, the username and the Android ID as JSON to a hard-coded address ending in /login. After a successful login, loadUserInfo posts the stored jwtToken to a hard-coded /api/user/getUserAccount address. Screens such as AdminActivity, UserActivity and the audit fragments carry their own literal addresses, and the host in this screen is not the same as the host they use. That mismatch is exactly what scattered literals lead to. I'm replacing both literals here with references to a shared Urls constants class in the base module, using URL_LOGIN and URL_GET_USER_ACCOUNT. The other screens use the same constants, including URL_GET_USER_ACCOUNT for the same lookup.

A base-URL prefix joined at each call site would still leave path strings everywhere, so full endpoint constants are cleaner. The request bodies, callbacks and response handling stay as they are; only the target changes. Because this screen and the others currently disagree on the host, I still need to confirm which host the shared constants should use, so that login keeps reaching the server it reaches today. A test should pin down that the login request and the account lookup hit the expected paths with unchanged JSON bodies.